When the carbon-emission starting date (ce_starting_date) is set to 29 February, computing the annual carbon-emission stats fails in any year without that day. In non-leap years the year should instead begin on the last day of February, the 28th. The stats then keep working whatever day is configured.

In SustainabilityUtil.getAnnualStartingDate, the configured date is parsed, and its month and day are put into an OffsetDateTime for today's year. The code already notes that this fails when the day does not exist in the current year, as with 02-29. OffsetDateTime.of rejects an invalid day, so getAnnualCarbonEmissionStats probably errors out. I can move the parsed LocalDate to the current year with withYear first, since that clamps an invalid day to the last valid day of the month. I then take the month and day from the result. This keeps the existing construction and the later step that moves the start back when it is not strictly before today, and it avoids handling February by hand. I also update the comment to describe the new behaviour.

The test should set ce_starting_date to 2024-02-29 and compute the expected date the same way: withYear to the current year, then minus one year if the result is not before today. It checks startingDate in the stats response against that expected date. It must restore the setting in a finally block so other tests keep their configured start day. In a leap year the date from withYear stays the 29th.